Choosing the "Genre / Composer / Album" track sort currently applies no ordering at all, because it yields an empty list of sort criteria. Tracks should instead be ordered by genre, then composer, then album. This should match how the other genre-based sort options behave.

In TrackSortOption.getSortCriteria, each enum constant adds its SortCriteria entries inside a switch, and a fresh list is built on every call. Genre_Composer_Album has no case of its own, and the comment above the method admits that it yields an empty list. As a result, the sort option can be offered, but selecting it has no effect on ordering. The neighbouring genre case already sorts by genre and albumArtist, then by albumTitle, discNumber, trackNumber and locationRelPath, all ascending, and ends with a break.

I'll add a Genre_Composer_Album case that mirrors that sequence but uses FilterField.composer in place of albumArtist. Keeping the same tail keeps tracks within an album in disc and track order, with path as the final tie-break, so this option behaves consistently with its siblings. The stale comment goes away. A test should assert that getSortCriteria for Genre_Composer_Album returns exactly those six fields, in that order, all ascending. It should also confirm that the list is non-empty. I should also check whether FilterField.composer is populated for tracks; that probably needs a look elsewhere.